When a player logs in for the first time and is given a random Origin, about a third of the time nobody gets one. Origin keeps its previous value, which is probably empty for a new player. The seven Origins also come up with uneven odds: Fighter of Light is the most common and Traveller is the least. Every new player should always get exactly one of the seven Origins, and each Origin should be equally likely. A player left without an Origin, or a roll that quietly favours some Origins, hurts the start of the game.

RandomOriginProcedure runs unless the entity is a ServerPlayer that has already completed the magick_experience:get_origin advancement. It then walks a chain of seven if/else-if branches. Each branch sets one display string on the player-variables capability and syncs it. Every condition calls Math.random() < 0.14 again, so each branch only gets its chance after all the earlier ones have failed. The existing comment gives the figures: 14% for the first branch, then about 12%, 10.4%, 8.9%, 7.7%, 6.6% and 5.7%. In roughly 35% of rolls (0.86^7) no branch fires at all, and Origin stays whatever it was before.

The cause is the independent draw per branch, not the 0.14 constant. Tuning the thresholds could make the odds come out equal, but it would still leave a chance of no result unless the last branch were unconditional. That is fragile. My fix is to draw one number, Math.random() * 7, before the chain and compare it against 1 through 6. The first six branches then each cover a slice of width one. The Traveller branch becomes a plain else, so one of the seven always runs. Math.random() returns a value in [0, 1), so the roll falls in [0, 7). That gives equal slices and no gap. I'll replace the old comment with one that describes the new behaviour. The comment saying the display strings must match SetOriginProcProcedure stays, and so do the strings themselves, so whatever reads Origin later should be unaffected. The advancement check at the top is untouched, so a player who already holds get_origin still skips the roll entirely.

A few things are still worth a look. Any code that treats an empty Origin as "no origin" after first login no longer gets that case from this procedure. The chat message announcing the rolled origin probably depends on Origin being set, so it should now always name a real Origin. I haven't checked either of those yet.

For tests, the first-login test should stop accepting an empty string. Origin must be one of the seven names, the chat must show the rolled message for that Origin, and the advancement must be granted. A relog must not roll again or change Origin. I also want a loop test that starts many fresh sessions and asserts each one ends with a non-empty Origin and the matching single chat line. Under the old code, about a third of those sessions would fail.